Deleting a draft and deleting a comment each open the same "delete?" confirmation, with the "hint" title and cancel and confirm buttons, but each screen builds that dialog itself. The copies could drift apart. The confirmation should be defined in one place so every delete prompt looks and behaves the same.

Today DraftActivity.confirmDelete and VideoDetailFragment.deleteComment each build an AlertDialog2.AlertDialogBuilder by hand. Each sets the title from R.string.hint and the message from video_menu_delete plus "?". Each adds a negative button whose listener only dismisses the dialog, and a positive button that dismisses and then runs the caller's delete. Only that last action differs. I'll add a static confirmDelete(Context, Runnable) on AlertDialog2 that builds this dialog once and calls onConfirm.run() after dismissing. Using a Runnable keeps callers free of DialogInterface, so DraftActivity can drop that import.

For cancel I'll pass null as the listener and rely on the builder dismissing the dialog itself. I need to check that the builder really dismisses on a null listener; otherwise the cancel button stops closing the dialog. A test should cover two things: confirm dismisses and runs the action exactly once, and cancel closes the dialog without running it.